The NPS feedback bottom sheet fragment uses bare integers for view visibility and bottom-sheet states. It passes 0 and 8 to setVisibility and uses 3, 4 and 5 for sheet states. Comments beside the code explain what each number means. This makes the code hard to read, and it is easy to misread a state in the pull-down tracking. I want the fragment to use the named Android constants for these values, with the same behaviour as today, so that the code explains itself and the number-decoding comments can go.

The fragment sets up its dialog as a BottomSheetDialog. It opens the sheet with setState(3) and adds a BottomSheetCallback. In onStateChanged the callback compares newState against 4 and 5. When the sheet is collapsed or hidden, it checks the comments, phone-number and later panels in that order, comparing each getVisibility() result to 0. The first visible panel decides which string goes to feedbackPopupCollapsed. The two init methods switch panels with setVisibility(0) and setVisibility(8), and so does the skip path that shows the "later" panel. Comments next to some of the calls translate the numbers. Nothing is broken. The problem is that the numbers carry meaning only through those comments, and the comments can drift away from the code.

The fix is direct. I'll use BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and View.VISIBLE and View.GONE. These are the constants the comments already name (3 expanded, 4 collapsed, 5 hidden, 0 visible, 8 gone), so behaviour is unchanged. I could keep the literals and tidy the comments, or add local constants in the fragment. Both are worse: the platform names already exist and any Android reader knows them. This also matches what I'm doing in the course-package adapter, the slot-selection confirmation fragment and TermSelectionButton, where visibility numbers, Gravity.CENTER, MATCH_PARENT and the text-size unit are getting the same treatment.

Some comments still carry real information and should stay in shorter form. One says the panels are checked in order and the first visible one names the event. Another says each init method leaves exactly one panel visible, which the pull-down tracking relies on. The onStateChanged condition keeps a short note that collapsed or hidden means the sheet was pulled down. The parts that only decoded numbers go.

In the TextWatcher's afterTextChanged there is a cast of tv_text_input_error to AppCompatTextView just to call setVisibility. That method is on View, so the cast does nothing and I can drop it on that call. The setText call on the next line still needs the cast. I'll leave the rest of the watcher alone.

Edge cases are limited because the values are identical. One thing to check: the mapping has to be exact, especially 4 versus 5, since STATE_COLLAPSED and STATE_HIDDEN must both still trigger the event. View also has INVISIBLE (4), and it must not be confused with the bottom-sheet state 4. Here the visibility literals are only 0 and 8. In the slot-selection fragment, 4 really is a visibility value, so INVISIBLE is correct there. The order of the visibility checks and the event strings ("Pulldown on Feedback Textbox BS NPS" and the others) must not change. Analytics probably depends on them.

There is no new behaviour to test, but a test should pin down the tracking. Expanding the sheet and then moving it to collapsed or hidden while the comments panel is visible should call feedbackPopupCollapsed with the feedback-textbox string. The same applies for the phone-number and later panels with their strings. After each init method and after skip, exactly one of the three panels should be VISIBLE and the other two GONE. Other states, such as dragging or settling, should not fire the event.